The instrument detail tab fragments refer to their strings, tab-title arrays and menu by raw integer IDs such as 2131886299 or 2131623937. These numbers say nothing about what they point to, and they silently point to the wrong resource once the resource table is regenerated. The tab-title checks, constructor arrays and menu IDs should refer to resources by name, so they stay correct across builds and can be read.

Right now DerivativePagesFragment picks which page to build by comparing the page title against getString(2131886299) and getString(2131886298). It passes 2130903053 to the InstrumentFab constructor and returns 2131623937 from getMenuResId. All of these are generated resource IDs written in as literals. The aapt numbering shifts whenever resources are added or reordered. When that happens, the title comparisons stop matching and getItem falls through to its fallback, and the tab array or menu could end up pointing at something unrelated. None of this is caught at compile time. The fix is to import de.oblefen.ch.R and use the symbolic names instead: the exchange-rate detail quotes and news strings, the exchangerate tab-titles array, and menu_activity_detail. Keeping the literals with a comment beside each would still leave them fragile.

Several sibling tab fragments in app.market.tabs share the same problem, including the commodity, bond, index and ETF pagers, so they should get the same treatment. Their shared menu ID 2131623937 becomes R.menu.menu_activity_detail in each. The branch logic stays as it is. A test should check that each known tab title builds the matching fragment, and that getMenuResId equals R.menu.menu_activity_detail.